VideoPlaybackController's metrics field, and the constructor parameter that fills it, are typed as SurveyMetrics. The player fragment uses that field as an event bus it subscribes handlers on, so survey metrics is the wrong dependency. The controller should be given the subscription component it actually relies on, with playback behaviour unchanged.

Right now the controller exposes a public final metrics field typed SurveyMetrics and takes it through the constructor next to audioManager, playStateStore and frameRetriever. Every use I know of treats it as a subscription point. VideoPlayerFragment calls controller.metrics.subscribe with a frame and frameCallback, then assigns the field to a local named eventBus and subscribes a data-source factory on it. The declared type and the role don't match, so the controller is tied to the wrong abstraction. I'm changing the field and the parameter to SubscriptionMixin. I'm keeping the name metrics so existing accesses through controller.metrics keep compiling and the change stays small.

The fragment's local variable has to become SubscriptionMixin too. Whatever constructs the controller, probably a Hilt module or a factory, must now supply a SubscriptionMixin, so those call sites still need a look. I also need to check that SubscriptionMixin has subscribe overloads accepting both argument shapes the fragment passes. A test should pin down that constructing the controller and creating the fragment registers both subscriptions on the injected instance.